The topic bar fragment still calls the older theme helper methods for colours and drawables. It also names the old "Fx" group for the discovery ad header background, and it opens an author's profile through the old CStock method. The theme utilities, colour-name groups and CStock navigation around it are being aligned, so this fragment has to follow them. Otherwise it falls out of step with the sibling community fragments and will likely stop building. Screens must look the same, and tapping an author must still open that user's page.

Every themed view in this fragment except the ad header takes its colour from ThemeUtil.getThemeColor(getActivity2(), name). That covers the root background, the reply box and its dividers, the header container, each list row's backgrounds, dividers and title colours, the praise/reply counter colours, and the top-item holder. The pull-to-refresh animation drawable comes from ThemeUtil.getThemeDrawable with ScColorNames.animNiu. The ad header uses ThemeResourceNames.FxColorNames.foundColorBg. The three author-click listeners put "userid" into a bundle and call ((CStock) ac).openUserPage(getHost(), -1, bundle).

The sibling fragments are moving to one vocabulary. MasterListFragment, FragRDGB and FragHighnessMansPrivate now use ThemeUtil.resolveColor for colours and ThemeUtil.getDrawableByName for the refresh drawable. They import FoundColorNames in place of FxColorNames. This fragment is the odd one out. Once the old names go away it probably won't compile, so I'm bringing it onto the same calls.

I'm keeping this a straight rename and not refactoring. The constructor-time theming is repeated in many places, and the obvious cleanup would be one helper that caches colours per theme. I'm leaving that out on purpose. The row-theming block runs only when a row is inflated, and a cached value could go stale when the theme switches. It would also mix a behaviour change into what should be a mechanical migration. The second argument stays the same constant in every other call: SqHomeColorNames, SqZscqColorNames, ThemeResourceNames.ReplyColorNames and ThemeResourceNames.ScColorNames. The only constant that changes is the ad header's, from FxColorNames.foundColorBg to FoundColorNames.foundColorBg. I'll check that FoundColorNames carries a foundColorBg entry that resolves to the same colour.

For navigation, the author's avatar, name and the third click target all need to go through openOthersEmoneyFriends instead of openUserPage. That name reads like a friends list, not a profile, so I need to confirm it really opens the other user's page. The arguments stay the same: getHost(), -1 and a bundle with "userid". The null check on getActivity2() before the CStock cast stays. The cast itself is unchecked, as it was before.

Context handling stays as it is. Most calls pass getActivity2(), which can be null after detach. The praise/reply colour updates, including those inside the async callbacks, are already guarded by `if (getActivity2() != null)`, and I keep those guards. The unguarded calls in initView, the header and row setup keep their current assumption that the activity is attached. The ad header adapter passes its own `context`, and that stays too. I need to confirm resolveColor and getDrawableByName accept a null context the way the old methods did, or at least fail the same way. If they handle missing theme names differently, for example by throwing instead of returning a default, the praise-colour callback paths are where it would show. Other callers of openUserPage and getThemeColor across the project also need a sweep so nothing is left half-migrated.

A test should open the fragment under each theme, light and dark. It should check that the root, reply box dividers, row backgrounds and dividers, titles and praise/reply counts get the expected colours. It should also check that the refresh header still shows the animNiu drawable and the ad header gets the found background. Toggling a praise should still flip the counter between the praise and reply colours. Tapping each of the three author targets should reach the CStock navigation with userid set and -1 as the second argument.